The shared result observer that pushes loaded data into screens no longer matches the adapters, fragments and handlers it writes to. It uses member names those classes do not have, so the module fails to build. As a result the period list, the calendar with its holiday line, the year-group login retry, the group-details reload, the file-subject subtitle and the schedule list cannot be exercised. Each branch should write its result into the member its target actually exposes, so that every one of these screens updates as it did before.

The observer switches on a case number and casts its target to a specific screen or holder. Each branch then writes the result into fields on that object. The period branch sets `items` on the `ContentAdapter`. The year-group branch reads the activity from `handler.owner`. The calendar branch sets `selectedDate` on its adapter and writes holiday text through `fragment.holidaysText`, or "-" when no holiday matches. The group-details branch reads `holder.owner`. The file branch builds the subtitle with `AppUtils.formatTitle(fragment.title)`. The schedule branch copies `fragment.periods` into `adapter.periods`. Those members have been renamed or reshaped in the classes they belong to, so none of these references resolve any more.

The fix is to point each branch at the member the target really has. The period adapter keeps its list in `data`. The handler and the holder keep their referent in `data` and `target`. The calendar adapter takes the month as `month`, and the fragment's holiday line is `subtitleView`. The file fragment's subtitle now comes from `AppUtils.formatClassName(fragment.year)`. The schedule adapter gets a `compact` flag fed from `fragment.loaded` instead of a copy of the periods. I could add forwarding accessors under the old names, but that keeps two spellings of the same state alive. The sibling code already uses the new names: the click dispatcher and `YearGroupObserver` read `callback.data`, and `UserVerifyObserver` writes to `submitButton`. Following those is simpler.

The behaviour around each assignment stays as it is. A null period list still leaves the current items shown. The login retry still runs only on a successful model. The holiday loop and its "-" fallback are unchanged, and `notifyDataSetChanged` is still called after each update. The schedule swap is the one spot where meaning may shift. I think the adapter now works out its rows itself and only needs to know whether to render compactly, but I still need to check `ScheduleAdapter` to confirm that `loaded` is the right source for that flag. The same goes for `formatClassName`: I need to confirm it takes the year value and gives the subtitle the user expects.

For tests, the Robolectric style of the account tests against the stub backend fits. The tests should cover these points. Opening periods fills the list, and a null result keeps the old rows. The calendar shows holiday text for a month that has holidays and "-" for one without. Picking a year group with a token set reaches the login retry. The file-subject screen's action-bar subtitle shows the formatted class name. The schedule list draws after loading.